Card list rows go stale. A recycled row whose card has no tag still shows the previous card's tag. When the list refreshes through DiffUtil, rows whose data changed keep their old content, because a partial update never redraws them. Every visible row should always reflect its current card.

Today the payload overload of onBindViewHolder only does a full bind when payloads is empty. Any non-empty payload, such as the Bundle that CardListDiffCallBack produces, leaves the holder untouched, so changed cards never reach the screen. The simplest fix is to always delegate to the full onBindViewHolder and treat the payload as a hint only. A field-by-field partial bind keyed on the Bundle's contents would save some work, but it means two bind paths that must stay in step. A full bind of one row is cheap, so I'm not taking that route.

The second cause is in the type-1 branch. tv_card_tag is set only when getCardTag() is non-empty, so a reused holder keeps the old text. I'll clear it in the else branch.

The other fields in this bind still need a look for the same set-only-if pattern. A test should cover two things. First, a payload update visibly changes a row. Second, binding a tagless card into a holder that last showed a tagged card leaves the tag empty.